In MoniPagerDetailActivity, the block that records whether a practice-exam answer was right or wrong keeps two locals with almost the same name: local3MonipagerError, the row already stored for the item, and local3MonipagerError1, the new object to be saved. They differ by one trailing digit, so it is easy to misread which is which, or to type one for the other, and a slip would quietly corrupt the right and wrong counts. I want clearer names for both, with the same behavior: same counts, same update-or-save choice.

Right now, for each answered question, the code looks up the MoniPagerItems row by pager_id and t_num and takes its id. It asks local3MonipagerErrorDb for any existing Local3MonipagerError row for that item and stores it in local3MonipagerError. It then checks the chosen option against getBiaozhunxuanxiang() using Common.isRight. Each branch builds a fresh Local3MonipagerError called local3MonipagerError1 and sets its monipageritem_id. If a row already exists, it copies that row's id and counts, adds one to the right count (correct answer) or the error count (wrong answer), and calls Update. Otherwise it sets the starting counts, 0 wrong and 1 right or 1 wrong and 0 right, and calls Save.

The logic is fine. The trouble is the names. local3MonipagerError and local3MonipagerError1 differ only by a suffix, and the lines that copy from one into the other, such as setRight_count(local3MonipagerError.getRight_count()+1), are exactly where mixing them up is easy to miss. Reading from the new object instead of the stored one would return default counts, likely zero, and reset the tally without any error. So the fix is to give the two roles names that look different.

I'll call the fetched row errorModel and the object being written localError. I'm keeping the types and the flow exactly as they are. I thought about going further and merging the two branches, since they differ only in which count gets the +1 and in the starting values, or updating the fetched row in place instead of copying it. Either would change structure, and the point here is to make the current code easier to read without risking its behavior, so I'm leaving that out. The existing comments still fit after the rename, because they talk about rows and counts, not variable names.

Both new names are local to this block. localError is declared separately in each branch, as local3MonipagerError1 was before, so the names don't collide. I still need to check that nothing else in the enclosing method already uses errorModel or localError. The null check on the fetched row stays, so an item with no history still goes down the Save path, and an existing row still keeps its id so Update writes to the same record. No other file should need changes, because no field, method or public name changes.

For testing, the behavior is what needs to hold. A first correct answer to an item should save a row with right count 1 and error count 0, and a first wrong answer one with 1 and 0 the other way round. A later answer should update that same row, adding one to only the matching count and keeping the other and the id as they were. A test that answers the same item several times, mixing right and wrong answers, and then checks the final counts would catch any mix-up between the two variables.